When the session-attribute delete fails with an exception, the hard-delete marker it places in the shared context is never cleared. Later operations that use the same context then silently hard-delete rows as well. The context should be left as it was whether or not the delete succeeds.

Today the delete override in CTASessionAttributeManagerAuthor reads the current value of Cmcontent.HARD_DELETE_KEY from cmcontext and sets it to HARD_DELETE_VALUE. It then calls super.delete and afterwards either removes the key or puts back the old value. That restore runs only on the normal path. If super.delete throws, the forced hard-delete value stays in the context, and anything later that shares this context and consults the key would probably hard-delete too. I'll move the restore into a finally block around the super call, so it runs on both the normal and the exceptional path while the exception still propagates. The logic stays the same: remove the key if it was null before, otherwise restore the earlier value.

One edge case is that a key which was present with a null value looks the same as an absent one, so it ends up removed. That matches the current behaviour. A test should make super.delete throw and then check two things: the key is absent afterwards when it was unset beforehand, and it holds its earlier value when it was set. A second test should confirm that the normal path still restores the context the same way.